Java code across the app (the report screens, feature loading, the presenter's numeric matching, the download service and the web view) calls the shared helpers in the app.util package through a class named AppUtilsKt. The "Kt" suffix exposes how the helpers happen to be written and reads oddly from Java. Those helpers should be reachable from Java as plain AppUtils, with every current caller updated and behaviour unchanged. Report preferences, cache cleanup, feature sets, downloads and asset loading must all keep working, so the rename stays a naming cleanup.

Right now every Java caller goes through AppUtilsKt. In the report input activity that covers reading the send-location and send-selection flags with getBooleanPref, using different defaults (false for location, true for selection). It also covers prefilling variety and contact fields with getReportPref, getting the app context to read ANDROID_ID, and emptying the report cache directory on cancel through getReportCacheDir and deleteFilesInDirectory. Converting matchedFeatures with toIntSet and saving the preferences back with putReportPref after submit go through the same class. The images fragment goes further and statically imports getBaseName, getFileExtension and the blank checks from it.

AppUtilsKt is the class name Kotlin gives top-level functions when nothing overrides it, so the name reflects the language the helpers are written in rather than what they are. I want Java to see a facade called AppUtils in the same package, and I want no call to change in meaning, only in the class it names.

I could wrap the helpers in a Kotlin object and mark each one @JvmStatic, or keep AppUtilsKt and put up with the name. The object approach would force every Kotlin call site to add a qualifier and would touch each function declaration. Keeping the name fixes nothing. Setting the JVM file name on the Kotlin source is probably the smallest move. Kotlin callers keep using the top-level functions unchanged, and Java sees static methods on AppUtils with the same signatures. Because the signatures stay the same, every Java edit is a mechanical swap of the class name, plus the import and the static imports. Before I choose that route I need to confirm that no class named AppUtils already exists in app.util, because that would clash.

The casts need care. The report activity and the presenter both cast the result of toIntSet to HashSet<Integer>, and the presenter's comment says the cast relies on toIntSet returning a HashSet. Only the class name changes, so the function body and its return type stay exactly as they are, and those casts keep holding. The static imports in the images fragment have to move to the new class too, or that file stops compiling. Every file that still references AppUtilsKt must be updated in the same step, because once the facade is renamed the old class stops existing and any missed reference breaks the build. The callers I know of are the report input activity, the images fragment, the features loader, the presenter doing the compareInput range checks, the download service using getRemoteUrl, getFileInDownloads and getDownloadFile, and the web view fragment using isAssetUrl, getAssetPath and isNotBlank. There are probably more, so I'll search the whole project for the old name, including tests, and not rely on that list.

I'm deliberately not touching anything else in these files, the ANDROID_ID identifier logic included. Any behavioural change would make the rename harder to review and to bisect.

The build itself is the main check, because a leftover AppUtilsKt reference fails compilation. Beyond that, tests should pin down the behaviour that has to survive. That means the getBooleanPref defaults (location off unless set, selection on unless set) and a round trip of the r_ contact and variety preferences through putReportPref and getReportPref. A test should also confirm that toIntSet still returns a HashSet, so the casts don't start throwing at runtime. A quick check that isAssetUrl and getAssetPath give the same results for an asset URL would cover the web view path as well.